The generated-style view binding for SolteRiaBillActivity, and the sibling bindings for other screens, look up and cast their views through a project-local helper in the `binding` package. Meanwhile they already implement ButterKnife's `Unbinder`. This split means the bindings depend on an in-house copy of lookup logic that ButterKnife already provides. We want these bindings to use ButterKnife's own required-view lookup and cast helpers. Every field, id, type and click target must bind exactly as today, so the screens behave the same and the in-house lookup helper stops being a dependency here.

Today the `SolteRiaBillActivity_ViewBinding` constructor resolves every field through `binding.ViewFinder`. It covers three patterns. Most fields go through `findRequiredViewAsType` with an id, a description such as "field 'tvCarModel'", and the expected class. Clickable views are fetched with `findRequiredView` and then narrowed with `castView`. A few fields are kept as plain `View` with no cast: `view_special_offer`, `offlineRl` and `xieyi`. Ten click targets are wired through `ViewClickListener` to `target.onViewClicked`, and each view is kept in a `view...` field for unbinding.

The class already implements `butterknife.Unbinder`, so half of its contract comes from the library and half from the local `ViewFinder`. ButterKnife's `butterknife.internal.Utils` has static methods with the same names and the same argument shapes: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking source, id and description, plus a class where one is needed. That makes this a one-to-one swap of the receiver. I'll drop the `binding.ViewFinder` import and add `butterknife.internal.Utils`. Every argument stays as it is: ids, description strings and target classes. `ViewClickListener` still comes from the `binding` package, and I'm not touching it. Only the lookup side moves.

I could instead keep `ViewFinder` as a thin wrapper that delegates to Utils. That would leave a pointless layer, and it would keep the bindings tied to a local class we're trying to stop depending on. Calling Utils directly matches what ButterKnife's own generated bindings do, so that is the cleaner choice.

Several edge cases need care. The odd binding of field `ll_operator` to id `rl_operator`, cast to `LinearLayout`, must keep that exact id and class. The comment above it explains that the layout view really has to be a `LinearLayout`. The uncast plain-`View` fields must stay on `findRequiredView` with no `castView`, so any container type stays acceptable. The `xieyi` lookup is written without spaces between its arguments. I'll only change its receiver and leave the rest alone. Click-only ids such as `img_Back`, `rl_mouthFree` and `rl_billCouponLayout` carry the description "method 'onViewClicked'". Those strings should stay, because Utils presumably uses them in its failure messages. I still need to check that Utils throws on a missing id or a wrong type the same way `ViewFinder` did. If `ViewFinder` threw a different exception type, or allowed nulls anywhere, callers catching that would notice the change.

The same swap has to happen in the other binding classes: `WholeParkingFreeActivity_ViewBinding`, `DailyRentEndManager_ViewBinding`, `DailyRentPreManager_ViewBinding` and any others still importing `binding.ViewFinder`. The two manager bindings currently call the non-required `findViewAsType` and `findView`. Moving them to the required variants makes a missing id fail at bind time rather than leave a null field. That is a real behaviour change, so I need to check that those layouts always contain every bound id. Once nothing imports `ViewFinder`, it can probably be deleted, but I'll search the project first. The `unbind()` bodies need a look too, though they most likely don't use the lookup helper at all.

For tests, I'd inflate the SolteRiaBill layout, bind it, and assert that every field is non-null and has its expected type. That includes `ll_operator` as a `LinearLayout` and the plain-`View` fields. Clicking each of the ten wired views should reach `onViewClicked` with that view. A layout missing a required id, or holding a view of the wrong type, should fail at construction with a message that names the field from the description string. After `unbind()`, the stored listeners should be gone.